The playlist manager has three problems. When a playlist file fails to load, the status is not set to a loading error, so callers can't tell a failure from a cancellation. A cancelled expansion keeps running past its error broadcast. AudioService gets told about the unexpanded playlist instead of the expanded one.

Today, when `loader.load` returns and `loader.hasFailed()` or `loader.isCancelled()` is true, the method returns `playlist` and leaves the status where it was. A failure therefore looks exactly like a cancellation. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, inside that early-return branch. A cancellation should keep its current status, so I'm not adding a separate error path for it.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `expanded`, but then execution carries on into the code after it. Returning right there stops anything else from acting on a cancelled run.

The success branch also calls `AudioService.onPlaylistExpanded(builderPlaylist)`, which is the pre-expansion playlist. It should pass `expanded`, which that branch has already checked is non-null.

The sibling manager classes need the same three fixes. Tests should check three things: a failed load ends in `ERROR_LOADING` while a cancelled load does not, a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no expanded broadcast, and AudioService receives the expanded object.